The price-alert requester interface and its presenter use method names that do not match what the methods do. setWarnPrice actually deletes alerts. deleteWarn fetches a single alert's details. updateWarnPrice loads quote data. queryWarn lists every alert in a category. cancelWarn lists the alerts for one symbol. The parameter names are just as misleading, for example "code" and "price" for an id string and a delete type. Anyone reading the screens that call these methods is steered the wrong way. I want the names, parameters and comments to say what each request really does, with no change in behaviour.

Today the presenter's methods are thin wrappers. Each builds an ArrayMap and forwards it to warnModel. setWarnPrice(symbolCodeList, key) puts the whole string under "ids" and calls warnModel.requestDeleteWarning. deleteWarn(id) optionally adds "id" and goes to the info request. updateWarnPrice(key, symbolCode) ends in warnModel.requestQuotesAll and adds "accountId" only for a logged-in user whose account id is not "0". queryWarn(queryType) adds "categoryCode" when it is present. cancelWarn(symbolCode) always sends "symbolCode", with "" as the fallback, to requestWarnInfoList. The model's method names already describe these calls correctly. So the cleanest fix is to make the contract and presenter names match the model: requestDeleteWarning, requestWarnInfo, requestQuotesAllData, requestWarnAllList and requestWarnInfoList. That is better than inventing a new vocabulary. I'll also rename the parameters (ids/type, id, type/symbolCode, categoryCode) and give setWarnStatus id/switchFlag in the interface.

The request bodies stay exactly as they are: the same keys, the same empty-string fallbacks, the same login check. Every caller has to move to the new names. QuotesWarnAllActivity uses the delete with "more" and the quote lookup. QuotesUpdateWarnActivity uses the delete with "one". QuotesWarnAllListFragment loads the category list. QuotesWarningInfoListActivity's fetchPage loads the per-symbol list. The interface Javadoc also needs rewriting, because it claims cancelWarn alone takes an alert id, which is wrong. The fragment comment about a single queryWarn call returning the whole list needs the new name too. Anything else that implements QuotesWarnRequester probably needs a look as well.

Since this is a pure rename, a test should pin down that each presenter method still passes the same parameter map and the same type argument to the same model method. In particular: "ids" is sent as one unsplit string, "id" and "categoryCode" are omitted when empty, and "symbolCode" is always present.